Several user-side screens cannot be opened through the router: bank card management (adding a card, its verification step, the bank list), coupons, the message centre and message lists, the wallet and balance, wallet details, and withdrawal with its rules. Code that navigates to paths such as /user/activity/messageManager, /user/activity/myWallet or /user/activity/withdraw finds no registered destination in the "user" route group, so nothing opens. Every one of these paths should resolve to its screen, so the wallet, bank card, coupon and messaging flows can be reached from the rest of the app.

The "user" route group's loadInto fills the atlas with one RouteMeta per path. Today it covers screens such as /user/activity/myEvaluate, /user/activity/payResult and the /user/fragment/myEvaluateChild fragment, plus the video and search screens. Nothing in it maps the bank card, coupon, message, wallet or withdraw paths. A navigation like the one MessageManagerActivity makes to "/user/activity/messageList" has nothing to land on.

The cause is a mismatch between the screens and the table. MessageManagerActivity carries @Route(path = "/user/activity/messageManager"), and the other new screens probably have similar annotations, but the router resolves paths only through this group's atlas. Because the path begins with /user, the router looks it up in group "user". The fix belongs here, not in a separate group, and not in explicit Intent calls, because callers already build ARouter paths as strings.

I am registering twelve activity routes: addBankCard, addBankCardVerification, bankCardManager, bankList, coupon, messageList, messageManager, myBalance, myWallet, walletDetail, withdraw and withdrawRule. Each one points to its class in com.torlemex.user.bank or under com.torlemex.user.ui (coupon, message, wallet, withdraw), and each class needs an import. I am following the existing entries exactly. The camelCase path is the key, RouteType.ACTIVITY, the class, the lowercased path as the third argument, group "user", null params, priority -1 and extra -2147483648. The lookup is by exact key, so the camelCase spelling has to match what callers pass. "/user/activity/myWallet" maps to MyWalletUserActivity, which is an easy place to slip. I also need to check that no key is already in use, because a second put on the same key would silently replace the earlier route.

Parameters come next. The params map is null for every entry. MessageManagerActivity reads MessageListAct.parameter_show_type straight from intent.extras with a default of 1, and it passes parameter_type and parameter_show_type onward with withInt. That works without typed autowiring. I should still look at the other new activities to confirm none depends on @Autowired injection. If one does, it would also need a params map here.

Other pieces have to land with this. The "app" group gains "/app/activity/scanBankCard", whose key differs from the class name BankCardScanActivity. The add-bank-card flow probably calls it, so both tables need to ship together. The activities themselves also need manifest declarations, and those still need a look, because a route to an undeclared activity would crash when launched rather than fail quietly.

A test should build each of the twelve paths and check that it resolves to the expected class, with type ACTIVITY and group "user". It should also check that the existing myEvaluate, payResult and fragment routes still resolve to their classes. A round trip through the message centre is worth covering too: open messageManager, tap a category, and confirm that messageList opens with the type and show type carried over.